The singleton that holds dictionary entries, per-word scores and the overall score is still called TestRecorder. The name suggests a class that only logs test results. In fact it owns the entry maps, score saving, HTML-to-font conversion and word-list export. This is misleading to anyone reading the activities that use it. The wanted outcome is a rename across the codebase to a name that reflects its dictionary-managing role, with no change in behaviour. Every caller, including the learning-progress screen, should use the new name.

Today learningProgress reaches the shared singleton through TestRecorder.getInstance() in several places. It calls initialize(this) in onCreate and again in onStart. It calls setContext(this) in onResume. It calls getEntry(key) when summing each group's "So" scores for the grid. The reset path removes "So" from every item's entry and then calls saveScoreRecord() before rebuilding the adapter. The class plainly manages the dictionary data rather than recording tests, so the name is the whole problem here.

I am renaming the class to DictionaryManager rather than adding a wrapper or alias that forwards to TestRecorder. An alias would leave two names for one singleton. It could also invite a second instance if someone made it a separate class. A straight rename keeps one getInstance() and leaves the method names unchanged: initialize, setContext, getEntry, saveScoreRecord, getScoreValue, recordedCount, htmlTagsToFont and exportWordList. Every call site then only changes its receiver. In this file that means swapping the class name at each use. The score capping, the null and "So" checks, and the shuffled-order lookup stay exactly as they are.

The rename has to reach every other user too. That includes edit_history_activity, where comments that mention TestRecorder also need updating, and leaderboard and spell_activity. I should search the rest of the project for leftover references, including any manifest or reflection-based uses, which probably don't exist. No test needs new behaviour pinned down. What matters is that the project compiles with no remaining TestRecorder references. A quick check should also confirm that the learning-progress grid still shows group scores and that a reset still clears and saves them.